The voice answer screen for risk questions no longer builds. The record and result live data in the shared base fragment are private, so the subclass cannot publish the recorded file path or the "done" signal. The screen needs that access back so voice answers reach the hosting page.

Right now RiskUploadVoiceFragment writes straight to recordLiveData and resultLiveData. In RiskAnswerRecordBaseFragment both are declared private. bindLiveData can also swap recordLiveData for an external OnceYOLiveData. So the subclass references don't compile, and the sibling video fragment has the same problem. I could relax the fields to protected, but that would let subclasses reassign the field that bindLiveData owns. I'd rather keep them private and read them through accessors on the base, getRecordLiveData() and getResultLiveData(). Every write then targets whatever instance is currently bound. The video fragment needs the same edit at its success, error and countdown sites.

The behaviour should stay the same. onRecordSuccess posts the absolute path, which may be null if audioFile is null. onRecordFail posts null. The progress-tick block sets the result to true. A test should check three things: after bindLiveData the observer on the bound instance receives the path on success, it receives null on failure, and the result observer sees true.